The search results adapter still depends on the old community and expert classes. It uses the root-level CommunityActivity and the old CommunityNewListBean from the legacy bean package. The other expert adapters are moving to the beans and screens under the find package. Their call buttons also read the outward-facing phone number instead of the raw mobile field. The search adapter should follow the same model. Its community header should take the community bean from the find package and open the community screen there. Its expert call button should dial the same outward number the other lists use, so behaviour stays consistent.

Right now SearchAdapter stores a List<CommunityNewListBean> for the header row at position 0. It takes that list in its constructor and binds each community through getView(int, View, CommunityNewListBean). That method inflates item_layout_main_search_community on every call. It casts context to Activity, so any other Context throws ClassCastException there. The adapter imports CommunityActivity from the root package. For expert rows, the call button's listener passes bean.getMobile() to callPhone. The sibling adapters, ExpertFriendListAdapter and FrgExpertFriendListAdapter, are being switched to ExpertBean from find.bean, with callPhone taking getPhoneNumberOut(). They also move to LoginActivity and MessageTranspondActivity. This adapter has to line up with them, or search would dial a different number than the expert lists do.

The narrowest fix is to swap types rather than add an adapter between the old and new beans. The field, the constructor parameter and the getView overload all change to CommunityBean from find.bean. The CommunityActivity import switches to the one in find.ui. The call listener switches to getPhoneNumberOut(). The row logic itself stays as it is: the Activity cast, the inflate-per-call and the header-then-experts positions. Keeping the member name communityBeens avoids churn in the rest of the file. I am assuming CommunityBean exposes the getters the community row already calls, and that the find.ui CommunityActivity accepts the same launch arguments. Both still need a look before I rely on them.

Callers that build SearchAdapter must now pass a List<CommunityBean>, so the search screen and its data loading probably need updating too. I also need to confirm that the expert bean used in the call listener actually has getPhoneNumberOut(). A test should check that the header row binds the find-package community bean and that tapping it opens the find.ui CommunityActivity. It should also check that tapping call on an expert row sends getPhoneNumberOut() to callPhone, not the old mobile value.